In DGWebActivity, once a booking link has been opened, every later successful 12306 login resumes the ticket booking with the old stored parameters. This happens even when the user only tapped the plain login link. A successful login should resume booking only when it came from a booking link.

pendingBook is set by handleBookUrl and never cleared, and the field's own comment says so. After any trainBook URL has been handled, the flag stays true for the rest of the activity's life. When the user later opens "tieyouark://weltarex/login12306", TrainNavigator.openLogin runs. The OK login result then sees pendingBook still true and calls bookTicket with stale urlParams, so a plain login triggers a booking the user never asked for.

The smallest fix is to set pendingBook to false in the login12306 branch, just before openLogin. Clearing it in the result handler instead would also work, but I would need to check every path that handles the result. Resetting at the point where the login intent is known keeps the flag tied to the link that started it. urlParams can stay as they are, since they are only read when the flag is true. I also update the field comment.

A test should run a booking link, then a plain login link, then an OK result, and check that bookTicket is not called. A booking link followed by an OK result should still resume booking.